In the judge score list, the remark input of a recycled row can show another item's remark. An item with no remark keeps whatever text the row last showed. Typing into one row may also be picked up by handlers left over from earlier items. Each row's remark field should always reflect its own item, including when that item's remark is empty.

Right now, each time a row is bound I call setText on the tv_judge_remark EditText only when remark is non-empty. So a reused view that previously showed text keeps it for an item with no remark. I also add a new TextWatcher on every bind and never remove the old ones. Recycled EditTexts therefore pile up watchers tied to earlier items. The watcher body probably writes the text back to its bean, so later edits, or my own setText during binding, can feed stale handlers bound to other positions.

My fix is to keep the current watcher on the view itself via setTag, keyed by R.id.tv_judge_remark. On bind I remove any previous watcher first, then set the text unconditionally, then attach and store the new one. Doing the removal before setText matters, so the programmatic update does not fire an old watcher. I prefer this over guarding with a flag because it keeps exactly one watcher per view. A test should scroll so rows recycle and check that an empty remark shows blank, and that edits update only their own item.